The encrypted-backup screens need a few more shared helpers before they can be built. Today there is no common way to find an image view by id, resolve a screen node's base dependencies, get its context lazily, or set the action an analytics event records as done. These gaps keep the screens from being wired up.

Right now the helper class ends with a small `inflate` wrapper around `LayoutInflater`, and nothing in it covers image lookups, dependency resolution or event fields. The encrypted-backup screens need all four, though the landing and more-options click actions being set up alongside use none of them. I'm adding thin static helpers so call sites stay short. `findImageView` returns `view.findViewById(id)` typed as `WaImageView` and gives null when the id is missing. I'm keeping it nullable on purpose; the requiring lookup that throws lives in `Preconditions2.requireView`. `provideBaseDependency` resolves "baseDependencies" through `ComponentUtils.locatorOf`.

For the context, I wrap `ComponentUtils.providerOf(component, "context")` in `LazyProviders.of` so it is looked up on first use and not at construction. `setEventAction` writes `event.action`. It pairs with `setEventSource` elsewhere, and `commitEvent` then passes both fields to the logger. A test should check that a committed event carries the action and source that were set, and that `findImageView` returns null for an absent id.